Pages opened in the in-app web view can get the camera when they ask for video capture, but a page asking for the microphone never gets it. The audio capture request is never turned into the Android microphone permission, so the user is never properly asked and the page gets an empty grant. Voice input or calls on such pages fail. A page that asks for audio capture should be granted it once the app holds the record-audio permission.

Today ChooserChromeClient maps each WebView resource to a runtime permission name before launching permissionLauncher. Only "android.webkit.resource.VIDEO_CAPTURE" becomes "android.permission.CAMERA", and every other resource is passed through unchanged as if it were a permission name. So an AUDIO_CAPTURE request launches a permission string that Android does not recognise. On the way back, onPermissionsResult looks up the result under CAMERA for video and under the raw resource string otherwise. The audio resource never finds a true entry, so it is left out of the grant. The fix has to cover both directions. The request side must map AUDIO_CAPTURE to RECORD_AUDIO, and the result side must read RECORD_AUDIO when it sees PermissionRequest.RESOURCE_AUDIO_CAPTURE. If only one side changes, the lookup still misses.

I'll extend the existing ternaries instead of building a shared lookup table. There are only two resources to map, and this keeps the change small. Because both places list the pairing separately, they must stay in sync. Resources other than these two still pass through unchanged, and the comments need to say that. A request for both video and audio should now grant each one according to its own permission. A test in WebViewActivityTest should grant RECORD_AUDIO and send an onPermissionRequest for RESOURCE_AUDIO_CAPTURE only. After idling the main looper, it should check that grant receives exactly that resource. The manifest probably also has to declare RECORD_AUDIO; that still needs a look.